The shopping cart's 编辑 flow adds the picked specs to the cart with its own copy of the request building that the goods detail page already uses: the comma-joined goods ids plus a JSON map of id to count. These two copies can drift apart. Both screens should make exactly the same add-to-cart request, defined in one place.

In GoodsDetailView, addSelectedToCart joins the goods ids with commas and fills a SimpleArrayMap of goods id to goods number. It serializes that map with ZJson and calls the GoodsMiners addAllCart miner with an observer that handles the result on the main thread. ShoppingCartListView's onConfirm repeats the same id joining and map building inline, with its own observer that refreshes the list. I'll move the request building in the detail view into a package-visible static addAllCart that takes the selected goods and an observer and returns the DataMiner. addSelectedToCart keeps its own observer and just calls it.

A helper is better than a second copy because each caller only differs in its observer. Duplicate goods ids collapse in the map, so the last count wins, and that stays true for both callers. The cart then drops its ArrayMap, SimpleArrayMap and ZJson imports. A test should check that both paths send identical id strings and JSON for the same selection.